The personal-assets summary, in both holdings and total-asset mode, shows nothing. Its presenter cannot reach the holdings list's column ids or build that list's row items from outside. When a quote reply updates a row value, it should keep the row's existing colour. The summary should then show market value, profit and related figures.

Today HkUsTradeChicangStockList keeps IDS private, and StockListItem is a private inner class. It can only be created inside a list instance and its members are invisible outside the list. The presenter already holds a List of HkUsTradeChicangStockList.StockListItem and needs to read columns by the ids in IDS. I make IDS public and StockListItem public static. The item doesn't depend on the outer list's state, so static is the right choice rather than passing an outer instance around. I still need to check that the item's methods don't use outer fields.

Quote replies bring only a value, not a colour. So I add a two-argument setValue that looks up getColorValue(key) and passes -1 when it returns null. That keeps whatever colour the row already shows. A test should check that updating a coloured key keeps its colour and that a key with no colour gets -1. The view and presenter typing change alongside this.